The screen-type helper decides whether the inner screen gets the columns layout for a launch from settings. It calls a settings-launch check that is specific to the AIGC feature. It should use the general ThemeUtils settings-launch check, and its doc comment should stay accurate.

Today getScreenType returns 0 off the inner screen and 1 on it. It returns 2 only when the screen type is 1, the context is an Activity, and ThemeUtils.isFromSettingsByAIGC accepts that activity. The condition is written as a negated disjunction, which makes it hard to read, but it is equivalent to all three being true. I want the third test to use ThemeUtils.isFromSettings. ThemeUtils is being consolidated in other places too (getProcessName, recoverInstallResult, setNightMode). AIGC screens should decide "launched from settings" the same way the rest of the app does.

I keep the structure and the Activity cast exactly as they are, so I only swap the call and update the Javadoc that names the method. Other callers of the old AIGC-specific method probably still need a look. Whether the old method can go depends on whether anything else uses it. A test should pin down that a non-Activity context on the inner screen gives 1, that an Activity the general check rejects gives 1, that an accepted Activity gives 2, and that off the inner screen the result is 0.